The AI cloud phone detail screen can show the wrong rows. Switching quickly between the group list, the per-person data list and the per-person task list fires several requests, and whichever reply arrives last fills the shared list, even if it belongs to a view the user already left. Rows can also mix across views. The stats header has two smaller faults: a missing call completion rate is formatted from the text "null" instead of showing zero, and a task reply with no data can crash. The list should always match the user's latest selection.

`AICloudPhoneDetailViewModel` keeps one `itemsCloud` list. Three loaders fill it from their success callbacks: `getGroupListData` via `robotteamtaskdatagrorp`, `getPersonDataList` via `robotpersontaskinfo`, and the loader that posts a Gson-built body to `robotpersontasklist`. Nothing ties a reply to the request that is current. If the user changes tabs or the checked member while an earlier request is still in flight, the older reply can land after the newer one and build `AIPhoneItemModel`s into the list. Whether each callback clears the list first still needs a look. Either way, a late reply either replaces the right rows or adds to them.

Cancelling the earlier `call` would need a handle kept for each loader, and the way `resultCallBack` deals with cancellation still needs checking. A simpler fix is one counter shared by all three loaders. Each loader increments it when it starts and captures the new value. Its success lambda returns early through `return@resultCallBack` unless the captured value is still the latest. The counter must be shared, not one per loader, because all three write the same list: a group-list reply is stale once a person-list request has started. Everything happens on the main thread, so a plain Int is enough. Only the success lambdas are guarded. If `resultCallBack` also takes a failure handler that changes the list or loading state, that handler needs the same check.

Two null cases in the same file need fixing too. In the group stats callback, `call_completion_rate?.let { realValue(rate) }.toString()` becomes the string "null" when the rate is absent, and that string goes into `realCostTwo`. I move the `toString` inside the `let` and fall back to "0". In the task callback, `it.data.size` fails when `data` is null. I change it to `it.data?.size` and let `realValue` turn null into its default, which I expect it to do because it already wraps other nullable fields.

A test should start two loads one after the other and complete them in reverse order. Only the second reply's rows should be in `itemsCloud`, and the first reply should change nothing. Another test should send group stats with a null completion rate and check that `aiCalledRate` is formatted from "0". A third should send a task reply whose data is null and check that `taskName` is set without a crash.